UpdateChecker has leftover noise. Its version check copies each update's name, version and URL into locals it never uses. The XML parsing walks the parsed list and does nothing with it. doInBackground names its argument arg0. Make the class easier to read and maintain without changing behaviour.

The loop in hasNewVersion assigns currentUpdate and then pulls name, version and url into local variables that nothing reads. Only Integer.valueOf(currentUpdate.getVersion()) compared against currentVersion decides the result. After reader.parse fills parsedUpdates, the parse method iterates the list and casts each element to UpdateInfo, then discards it. That loop could only change behaviour by throwing a ClassCastException on a foreign element. The handler presumably fills the list with UpdateInfo objects, but that still needs a look. doInBackground calls its varargs arg0, which tells the reader nothing, so I'll call it params. The argument is ignored either way.

Dropping the unused locals and the empty loop keeps the return values unchanged, and so does the rename. I won't touch the version comparison, so the NumberFormatException on a non-numeric version stays exactly as it is. A test should confirm that hasNewVersion still returns true only when some entry's version is strictly greater than currentVersion, and that parsing the same XML gives the same list.